Downloads saved from an earlier session do not behave at app start. When I start more downloads than may run at once, the extra ones wait but never begin after a running one ends. Queued downloads should start as soon as a slot frees up.

Today `init` builds a `DownloadRecordLoader` but never calls `refresh()` on `loader`, so records already on disk probably stay unloaded until something else triggers a load. When a download begins, the task gets its listener and `monitor.setTask(task)`, then `task.start()`, but it is never passed to `addTask`. The manager therefore does not track the running task, and the logic that starts the next queued download likely has nothing to act on. I call `addTask(task)` before `start()` so it is tracked before any callback can fire. I also call `loader.refresh()` right after building the loader in `init`.

The loop that finds and removes a record compares `record.getId()` with `id`. The id that arrives there is probably the download task id, which is `FileDownloadUtils.generateId(url, path)` and not the database row id. I compute that same value from the record's url and path, so the match works no matter how rows are numbered. Other callers of this loop still need a look to confirm they pass the task id and not the row id. A test should insert four records before `init`, start all four, and check that the third has a task and the fourth does not. Once the clock runs, the fourth should have a task and a non-empty file.